The transaction list on the multiple-entry form filters wrongly by date and can show stale data. The From Date and To Date filters compare against whatever time of day the date chooser supplies. A voucher dated later in the To Date's day can drop out, and a From Date carrying a time can drop earlier entries on that same day. Both bounds should cover whole days: everything from the start of the From Date's day through the end of the To Date's day. Reloading the list should also show vouchers and their lines as they are in the database now, including edits made outside the form.

Right now the query-building method adds "vs.transactionDate >= :fromDate" and "<= :toDate" only when each chooser has a date, and it binds the chooser's Date as it is. The comment already calls both bounds inclusive, but that only holds if the chooser's values fall at midnight, and they may carry a time of day. A voucher at 18:30 on the To Date is excluded if the chooser's time for that day is earlier. A From Date at 20:00 excludes a voucher from earlier that evening. After that, the query runs through the same entityManager, which probably hands back the vouchersummary entities it already holds, so changes committed elsewhere do not show up.

I will normalise each bound in the system default zone. The From Date becomes the start of its day. The To Date becomes one millisecond before the start of the next day, which keeps the "<=" comparison and the inclusive wording. I use a small helper that takes the start of the day and shifts it by a number of days; with a shift of one it also handles month and year ends. The other option is to switch to "< start of next day", but that would change the clause text for no gain. Before running the query I call entityManager.clear(), so the rows and their voucher lines are read fresh. Anything that holds entities from earlier loads still needs a look, because those entities become detached.

The tests should cover a voucher at 18:30 that is still included when the To Date is that day, and a From Date at 20:00 on that same day that still includes it. They should also update a summary's particulars and insert a voucher line through native SQL, then check that the table shows the new text and amount after a reload.